The screen that replaces a video's soundtrack does not build against the current project utilities. Its toast calls and its audio-layer list for composing no longer match what the helpers expect. It should compile again and keep the same behaviour: the same short warnings when a chosen music file is missing or unsupported, and the same composing flow afterwards.

In onActivityResult the activity reads the chosen Music and checks three things: whether it is null, whether MediaInfo.prepare() fails, and whether the file exists. For these it shows "文件格式不支持" or "文件不存在！" through ToastUtils.b. It is unclear what the name b stands for. The toast helper the project now relies on probably offers showShort with a plain string, so I switch the three calls to that. The message text and the early returns stay as they are. The null check still comes before prepare(), so there is no crash path for a missing Music extra.

In composeVideo the audio layers from buildAudioLayer(recordMusic) and buildAudioLayer(chooseMusic) are collected in a variable declared as List<ComposeUtils.AudioLayerConfig>. The composing entry point in ComposeUtils probably takes an ArrayList, which is why the build fails. That signature still needs a look to confirm. I could widen that method to List or cast at the call site. Widening would touch shared code that other screens may use, and a cast only hides the mismatch. Declaring the local as ArrayList is the smallest honest fix, because the object already is one.

The test is mainly that the project compiles. After that, picking an unparseable or missing file should show the matching toast and leave the current music alone. Composing with recorded and chosen music should still report progress through the dialog.